After a network connectivity change, a remembered SIP user is not reliably logged back in. Once the network comes back, the client should log the user in afresh with the stored configuration, the same way the periodic retry path does, so the account recovers without manual action.

On CONNECTIVITY_ACTION the receiver checks the network state. If a user is remembered, it reports ACCOUNT_LOGIN_FAIL, and if netWorkState is non-zero it calls relogin(). The existing comment says the fail report clears DEVICE_ONLINE and DEVICE_LOCK before relogin checks them. That makes relogin depend on those flags and whatever other state it guards on, which it probably does not handle well after the account was just marked failed. The more dependable route is the one RetryRunnable already takes: call login(mLoginUser, mSipConfig) directly.

That route needs a stored config, so the condition now also requires mSipConfig != null. This avoids a null login when only the user was remembered. When there is no network, or no config, the code still only reports the failure. A test should toggle connectivity with a remembered user and a stored config and expect login to be called with both. It should also confirm that login is not called when the network is down or mSipConfig is null. I update the comment to match.